The remote photo batch loading code turns remote photo DTOs into database entities through an unrelated media UI helper, and it declares its stored preference without a value type. The conversion should live with the app's own data code, and the preference should be typed as a Long, so the code is clearer and type-checked.

Right now RemoteBatchCollector imports HtmlUtils from androidx.media3.ui and calls HtmlUtils.toRemotePhotoEntity(remote) on each RemotePhotoDTO. A media UI class is the wrong home for a mapping between our own DTO and our own entity. The photo sync upload path makes the same call twice, so I am moving all three call sites to the extension toRemotePhotoEntity in the album repository package and calling it as remote.toRemotePhotoEntity(). I expect the mapping to stay the same, but I still need to check that the extension copies the hidden flag, which is set just before the call.

The loadRemotesPreference parameter is a raw SharedPreference. The last-loaded-remote keys it comes from are long-valued, so I am typing it as SharedPreference<Long>. collectRemotes passes the same value in, so its parameter needs the same change. I still need to check whether the Java TimelineBuildPreferences fields, which are raw types, still compile against the generic parameter. A test should confirm that a batch maps to entities with the hidden flag kept and still inserts in chunks of at most 800 rows.